The branding survey test does not use the app the way a person does. It sets the GPS position and device features itself. It also writes JPEG files straight into the external `.rs` folder and acts as if the camera app produced them. Nobody ever taps a photo slot or chooses between the camera and the gallery. So the test can pass even when the screen's photo flow is broken. I want the neon box before and after photos and the four store photos to be taken through the screen, and the device itself should supply location, camera and gallery.

Right now `sendSurvey` calls `BrandingTest.where(-6.1862, 106.8230)` before logging in. That helper shadows the LocationManager, turns on the camera feature and mounts external storage. Later the test's own `camera` helper uses `ImageIO` to write a blank 40×30 `BufferedImage` as a JPEG under `Environment.getExternalStorageDirectory()/.rs`. It does this for `SV1_NB_Neon_Box_1.jpg`, `SV1_NB_Neon_Box_2.jpg` and `toko1..4.jpg`. The test hard-codes the file names the activity will look for. It also writes all four store photos without touching any control, so it only checks the upload side.

The weak point is that the test knows the app's file-naming scheme and storage path but not its interaction. If a slot's click handler broke, or the chooser between camera and gallery broke, nothing here would notice. `BrandingTest` is moving the same way. It is dropping `where` and its `photo` helper, picking "Upload Foto" after `click img1`, and reading the expected `latlong` from the `start.location` property with a default. That suggests the device behaviour, meaning the GPS fix and the camera and gallery answers, now belongs to `AppDriver` or the environment it sets up. I still need to confirm that in the driver before I rely on it.

So instead of planting files, I drive the screens. For the neon box I click the two photo slots, `#1` and `#2`. How the driver resolves that name is worth a look. It probably addresses the slots by position in the list. For the store I click `src1` to `src3` and pick "Upload Foto" each time, then click `src4` and pick "Pilih Foto". That covers both the camera path and the gallery path in one run. Keeping the `camera` helper and only adding clicks would let the test pass on files the test wrote itself, so the helper goes.

There are edge cases to keep. The first `click buttonsave` must still show `R.string.fotoempty` and leave SV1 at status "0", because no slot has a photo yet. After both slots are filled, the toast must be "Upload Foto Branding Berhasil". The gallery choice has to yield a file that the upload accepts just like a camera photo.

With `where` gone from `BrandingTest`, this file must also drop its static import. The `Environment`, `BufferedImage`, `File` and `ImageIO` imports go with the `camera` helper. The test should still pin down what it already asserts at the end: the stored `photo` exists in `store().files`, the user lands on `BrandingViewActivity`, and the screen shows the project and the title. It should now also pin down that these photos came through real slot clicks and chooser picks.